The 11→14 auto-migration for the cart table doesn't really override Room's migration hook. Its override is named `a` and takes the concrete framework database type, so Room never runs its column additions. Databases on version 11 can't upgrade to 14 correctly. It should hook into Room's normal migration path.

Right now AppDatabase_AutoMigration_11_14_Impl extends Migration but declares `a(FrameworkSQLiteDatabase)` instead of `migrate(SupportSQLiteDatabase)`. That signature doesn't match the abstract method Room calls, so the ALTER TABLE statements for `meta`, `cart_type`, `merchant_type` and the rest never run through Room's migration call. A similar mismatch exists in the sibling migrations 11_13, 12_13, 12_14 and 13_14; 14_15, AppDatabase and AppDatabase_Impl already use the right method names but take the framework type, so I'm correcting them all together. The fix is to take the interface type SupportSQLiteDatabase, which is what Room passes. Keeping the concrete framework type would tie the code to one implementation and still wouldn't override. I'll leave the parameter name alone, since only the type matters.

Edge case: this step adds each column exactly once and assumes none exist yet. A database that already has `meta`, from a version 12 schema, would fail, so the route selection has to stay correct. A test should open a version 11 schema, migrate to 14, and check that every expected column exists with NULL defaults.